On the branch search screen, the method that fills the "search result count" line is called `setInviteReward`. Its locals are named `reward`, `registTitle` and `musicLengthStyle`, which look like leftovers copied from unrelated invite, registration and music screens. The party member statistics list has the same misnamed helper. The names hide what the code does: build the prefix, count and suffix text with the count highlighted. That makes both screens harder to read and to change safely. The names should describe the result-count display, and what users see must stay exactly the same.

The helper in this activity takes the result count as a string. It joins the `string_search_num` prefix, the count and the `string_search_num_result` suffix, then wraps the text in a SpannableString with three foreground spans. The prefix is gray (`color_9A9A9A`), the count is orange (`color_EE4E19`) and the rest is gray again. The result goes into `tv_search_num`. It runs with "0" from `initView`, with the list size when the request returns data, and with "0" again when the list is empty or null. None of this is about rewards, registration or music. The names are wrong, and the logic is fine.

I'll rename the method to `setResultCount` and its parameter to `count`. `rewardLength` becomes `countLength`, `registTitle` becomes `text` and `musicLengthStyle` becomes `styledText`. I'll keep every expression as it is: the string lookups, the span start and end offsets, the colours and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags. The code recomputes the prefix length inline several times, and the local `titleLength` is computed but not used in the spans. I could fold these into one prefix-length variable or pull out a shared utility. That would turn a rename into a logic change, so I'll leave them for now and keep this purely cosmetic.

`PartymemberStatiscalListActivity` has its own private `setInviteReward` with the same purpose. It already carries the Javadoc "设置结果数量文字" (set the result count text). I'll give it the same method name and rename its locals to match (`count`, `text`, `styledText`) so the two screens read alike. Its span offsets are based on `string_gong_num` while the text is built from `string_search_num`. I'm not touching that here; it needs its own look. Both methods are private, so the call sites that need updating are the ones inside each activity. A project-wide search for `setInviteReward` should confirm nothing else refers to these names.

The edge cases are about keeping things identical. Each renamed variable has to replace the old one on every use. This matters most in the orange span's end offset, which uses `count.length()`, and the trailing gray span's start, which uses `countLength`; both need the same value the old code had. A single-character "0" and a multi-digit count both have to give the same span boundaries as before.

A test or manual check should pin down the rendered text for "0" and for a count of two or more digits. The prefix should be gray from index 0 to the prefix length, the count orange up to prefix length plus count length, and the suffix gray to the end. The empty-result path should still show "0" along with the "暂无你要查询的数据!" toast. The statistics list should show the same count text and colours as it did before.